The screen with the cinema and series grids, the night-mode lamp and the login overlay does not build against the real AndroidX and Volley libraries. It calls short, unclear method names on the fragment, the fragment manager, its transactions, the adapters and the Volley queue, and it overrides a request method the library never calls. It also refers to main-activity fields by names that no longer match. I want this screen to compile against the standard APIs and behave exactly as it does now: tab switching, night-mode restart, login redirection and the POST that loads videos.

Right now the fragment does everything through names like m(), f() and a(intent) for the context, the host activity and starting an activity. Its fragment transactions use b(), c(), e() and a(), the adapters use d(), and the Volley queue uses a(). The anonymous StringRequest overrides a method called g() to supply form fields. None of these match what androidx.fragment, RecyclerView.Adapter or Volley expose under their public names. The neighbouring fragments are moving to the real imports, com.android.volley.Response, StringRequest and Volley, and to getContext(), startActivity() and onCreateView(). This one has to follow or the module will not compile.

The g() override is the most important one. With @Override on it, compilation fails outright against the real StringRequest. Even without the annotation, Volley would never call it. The POST to MyService.moviesData + AppConfig.apiPath + "show" would then go out with no user name or token, and the server would return nothing useful. The override therefore has to be getParams(). Its body stays the same, so the fields are still read when the request is sent. Adding the request to the queue becomes add().

I am mapping each call to its standard equivalent rather than rewriting the logic. m() becomes getContext() and f() becomes getActivity(). a(intent) becomes startActivity(). On the transactions, b() is beginTransaction(), c() is hide(), e() is show(), the three-argument a() is add(), and the bare a() is commit(). d() on the adapters is notifyDataSetChanged(). I am deliberately not cleaning up the odd parts while doing this. The adapter is still notified after every single insert, a new request queue is still built per call, and the login and OK buttons still commit two or three separate transactions. Changing those would alter behaviour in a change that is meant only to restore the build. The getResources().getColor and getDrawable calls stay too, even though they are deprecated.

The activity fields this fragment reads also need to match. homeAdded, currentFragment and homeFragment on activity_main become tab1Attached, activeFragment and tab1Fragment. I still need to confirm that activity_main declares exactly those static fields, and that fragment_1 keeps fragmentManager, currentFragment, signupFragment and loginFragment under the names used here. The comments mention homeFragment and a loggedIn flag that is really AppConfig.loginState, so I am updating them to match.

For edge cases, getContext() and getActivity() can return null once the fragment is detached. The refresh listeners and click handlers call them without a check, just as before, so this change neither adds nor removes that exposure. loadVideos stays static and takes the context as an argument. The night-mode branch still saves through UiHelper.saveNightMode, swaps the lamp drawable, starts activity_splash and finishes the host activity, so the new theme applies from the start.

To verify, the first check is that the module compiles against the standard libraries. Then, on a device, I would check these. Tapping each tab swaps the BgTab and Whith colours and toggles the two swipe layouts. The lamp flips AppConfig.nightMode between "0" and "1" and relaunches the splash. With an empty user name or a loginState other than "T", the overlay buttons select frag1 and make tab1Fragment active, landing on signupFragment or loginFragment. A logged-in user gets a POST whose form parameters actually include the user name and token, with items split into the series and cinema grids.